The list adapter's view holder still declares its item view as nullable, even though the RecyclerView always inflates a real view for it. Make the holder take a non-null view so its type matches what the adapter actually supplies, in line with the other product-list adapters.

Right now ClassfiedNewRecyclerAdapter inflates item_view_classified_new with attachToRoot set to false and passes the result to CommonViewHolder. Inflation always returns a real view, but the holder's itemView parameter is typed View?, so the type is looser than what callers give it. The sibling holder in FastPurchaseRecyclerAdapter is getting the same tightening, and I want the product-list holders to agree. Changing the parameter to View is enough. The creation site already hands over a non-null result, so it compiles as it is. BaseViewHolder probably takes View? too, and a non-null View still passes to it.

The existing itemView!!.findViewById calls become redundant but stay harmless, so I'll leave them to keep this change small. BrandDetailAdapter's holder still uses View?, and I'm leaving it alone here. There is nothing new to test. The check is that the adapter builds and that binding items and tapping share and buy still behave as before.